When a user recommends the app from the home screen, the shared text does not contain their referral code; it shows the whole server response instead. The shared message should carry the account's actual referral code so recipients can use it.

Today the observer in OvyHomeFragment is a ConsumerSingleObserver<Any>, and its success value goes straight into getString for settings_recommend_text. That value is probably the ReferralResponse itself, not a string. The format argument then becomes the object's toString rather than the code. To fix it I cast the value to ReferralResponse and pass its referralCode. I could retype the observer to ReferralResponse instead, but that likely means changing whatever single feeds it, so the narrower fix keeps Any and casts at the point of use. The response's referralCode can be null, so I fall back to an empty string rather than passing null into the format.

ReferralCodeCallback builds the same share text. It currently reads the response's own code, which can be null, and should use the stored value instead, which is never null. A test should launch home for a fresh account and accept the recommendation dialog. It should then check that the sent text begins with the recommend template formatted with an empty code. The rest should match the expected referral code pattern: "SHAREC-" followed by four non-space characters.